Our lambda and handler classes signal "no result" by returning the opaque singleton `uk.b0_2.a`. A reader cannot tell what that value means. They should return the standard Kotlin `Unit` value instead, so the intent is obvious and callers expecting `Unit` behave consistently.

In `ProgressUpdater`, `h` calls `VoiceOverlayKt.drawArcIndicator` and then returns `uk.b0_2.a`. The other invoke method also ends with `uk.b0_2.a` once its switch is done, including the branch that sets alpha on the `h3.u0_2` graphics layer. That field is plainly meant as the "done, nothing to return" value, but its name says nothing. Any caller that checks for `Unit` would probably be confused if it is not actually `kotlin.Unit.INSTANCE`. Whether `uk.b0_2` is itself just an alias for `Unit` still needs a look.

The fix is to return `kotlin.Unit.INSTANCE` directly. I won't add a local constant or a helper, because the standard singleton is already the canonical value. The same swap is needed across the sibling classes, such as `ScreenBuilder`, `ListRenderLambda` and `CommentPanel`, so that nothing still returns `uk.b0_2.a`. The switch logic stays as it is. A test should check that invoking these methods returns `Unit.INSTANCE`.